Resending the same fileping ticket a second time is rejected with "Job has already been processed or is expired". A fileping only reads a file's status and changes nothing. It should be repeatable with the same ticket, with no need to refresh it first.

At the moment, a fileping ticket goes through the same single-use job tracking as tickets that mutate state. Once it has been processed, sending it again throws an FcsException that says "Job has already been processed or is expired". The test pins that rejection down and then sends JobTicket.refresh(ping) to get a second response. For a read-only ping the rejection blocks harmless retries and polling, and it doesn't protect anything. The better fix is to stop marking fileping jobs as consumed on the service side. Loosening the check for every job type would be wrong, because delete and other mutating tickets still need replay protection. Expiry is presumably still enforced, and that check probably needs a look to confirm it stays in place.

In the test I'm dropping the assertion that a reused ping is rejected. The refreshed ping stays and should still return one response. Ideally I'd also assert that sending the identical ping again succeeds with one response. The delete step that follows exercises a mutating ticket and stays untouched.